The main screen's field that holds a reference to itself is being renamed. The root-config listener still uses the old name, so it has to follow to keep the project building. Its behaviour when a config fetch succeeds or fails must stay exactly the same.

The root-config listener currently reads `a.activity` from MainActivity in three places. Both `onSuccess` and `onError` use it to check `isDestroyed()` before touching views. `onSuccess` also passes it to `AppUtil.showSnackbar` when `getForceLogout()` is 1, just before it clears the user token. MainActivity's self-reference is becoming `context`, and the refresh listener is moving to that name too. This listener has to be updated to match. The fix is a pure rename at each use. I'm not adding a local alias or a getter, because the other listeners read the field directly.

One thing needs a look. `context` must still be typed as an Activity and not a plain Context, because `isDestroyed()` is called on it. Nothing else in the flow changes: the swipe layout is re-enabled, the config is saved, the forced-logout snackbar is shown and the token is cleared. I also need to search the project for any remaining `.activity` uses on MainActivity. A test should cover three cases: a success after destroy touches no views, a forced logout on a live screen shows the snackbar and empties the token, and an error on a live screen re-enables the swipe layout.